The colour screen's fragment does not build cleanly against the standard AndroidX Fragment API. It calls helpers with unclear short names for the context and resources. Its create and resume overrides have names the framework never invokes, so the power switch is probably not refreshed from the app's strobe state when the screen returns. It also imports ColorMode from a package that no longer matches where the enum lives. Separately, the RGB "+" button stops raising a channel at 225, so users cannot reach full intensity. I want the fragment on the normal lifecycle and Context APIs, with every channel able to reach 255.

Today ColorFragment gets its Context through a method named p() and its Resources through D(). It overrides methods named b0 and w0 where the lifecycle callbacks should be. These names are unclear. More importantly, b0 and w0 are not the onCreate and onResume that androidx.fragment.app.Fragment dispatches. The w0 body sets powerSwitch from MyApplication.getInstance().strobeEnabled, and that refresh probably never runs on resume. As a result the switch can show a stale state after the user comes back from another screen. The import of model.ColorMode also points at a package that does not hold the enum. ColorMode, with COLOR_FULL, COLOR_WARM_COLD, COLOR_BLACK_WHITE and COLOR_WHEEL, sits in app.model, so the import has to follow it.

The fix is mostly a mechanical swap onto the real Fragment API. Every Prefs call (getResult, getRgb, saveRgb, saveResult, isFirstLoad) and the AlertDialog.Builder and View.inflate in showRgbDialog take getContext(). Every modeButton.setBackground call takes getResources().getDrawable(...). The two overrides become onCreate(Bundle) and onResume(), each still calling super. The neighbouring fragments, MusicFragment and TimerFragment, are getting the same treatment with getContext(), getActivity(), requireActivity() and getString(). Keeping ColorFragment consistent with them matters more than chasing a different idiom here.

I am choosing getContext() over requireContext(). It keeps the nullable behaviour the old accessor probably had, and all the call sites run while the fragment is attached: click handlers, onViewCreated, the defaultColor seeding, the touch handler that saves colours, and sendModeCommand. getResources() throws when the fragment is detached. That is acceptable, because those calls only happen from view callbacks. Resources.getDrawable(int) is deprecated, and ContextCompat.getDrawable would be the modern form. I will leave that for a separate cleanup rather than widen this change.

The second problem is in increaseProgress. Its doc and its guard both say 225, but the channels are plain 0–255 bytes. defaultColor saves 255 for white, and sendModeCommand casts each channel into a byte in the 0x7E … 0xEF frame. So the "+" button stalls thirty steps short of full brightness. I will change both the comment and the comparison to 255. The guard uses != rather than <. That works only because the SeekBar caps progress at its max, which I believe is 255 in dialog_rgb, though I still need to check the layout. If the max were lower, the != check would keep calling setProgress, and the SeekBar would clamp it harmlessly. The decrease counterpart should be checked too, to make sure it stops at 0 and not at some other value.

Beyond this file, the app.model package and ColorMode enum have to exist, and any other class importing model.ColorMode needs the same update. Prefs is in app.audio and takes a Context as its first argument; that is untouched. I should also confirm that nothing else in the project still calls b0 or w0 on this fragment expecting the old names.

A test should pin down three things. First, increaseProgress moves a bar from 254 to 255 and then stays at 255. Second, after onResume the power switch matches strobeEnabled, both when it is true and when it is false. Third, on first load the six slots are seeded with green, red, cyan, magenta, yellow and white, and the mode button cycles through the colorpicker1 to colorpicker4 backgrounds as before.